The home screen's record list in HomeViewModel uses the bare type names InGameMessage, GenerousInfo and LuckyGiftRecord from the unnamed package. These names say little about what they hold in this screen. The code should read in terms of game record items, gift record items and lucky records, and behave exactly as it does now.

HomeViewModel keeps three nullable notifications: gameRecord, luckyRecord and giftRecord. When it builds the list, it wraps giftRecord into a GenerousInfo and, only when AppContainer.isConfigValid() returns true, wraps gameRecord into an InGameMessage. Each key is built from a prefix, the user id and System.currentTimeMillis(), so every refresh gets new keys. The luckyRecord field is typed LuckyGiftRecord. These class names are unclear for what they mean in this list, and that makes the list-building code hard to follow.

I don't want to rename the classes themselves, because that would reach every other user of them. So I'll add import aliases in this file: InGameMessage as GameRecordItem, GenerousInfo as GiftRecordItem, LuckyGiftRecord as LuckyRecord. Then I use the aliases at the luckyRecord declaration and at both constructor calls. The constructor arguments, key formats, the isConfigValid gate and the null fallbacks all stay the same, so nothing changes at runtime. One thing still needs a look: whether these classes were imported by their plain names elsewhere in this file. If so, those imports should go so each type is referred to one way only. A compile check, plus a quick test that the built list still holds the gift item and the gated game item with the same key prefixes, should be enough.